In the file menu's Open handling, the value returned by fileManager.loadGraphText() is held in variables and parameters called filePath. It is actually the loaded session's contents, which are parsed for a version marker and replayed as commands. Anyone reading openFile or printVersion is misled into thinking a path is being passed around. Please rename these so the code says what the value really is. Behaviour must not change at all.

Today the Open branch calls fileManager.loadGraphText() and stores the result in a local named filePath. A null result means nothing was chosen, and the handler returns. Otherwise it resets the session and calls openFile(filePath). openFile passes the same string to printVersion, to commandSender.loadResponse and to commandSender.replayCommands. printVersion searches the string for "version" and for the next "#" after it. A path would never hold an embedded script, so the string is plainly the loaded text and not a location. The name is simply wrong, and it invites someone to treat it as a path, for example by reopening it or showing it as a file name. I'll call it sessionText in the Open branch, in the openFile parameter and in the printVersion parameter. That matches the existing openFile comment about the script being loaded and run.

I'm keeping this a pure rename. I won't tidy printVersion's repeated indexOf("#", pos) calls. I also won't touch its quirk where a missing "version" gives pos 6 and the search still proceeds. The second would change behaviour, and both belong in a separate change. The names are private or local, so no callers elsewhere need updating. loadGraphText keeps its name, since it already describes returning text. No new test logic is needed. Opening a saved session should still print the same version line, and cancelling the dialog should still leave the session untouched.